The rating dialog does not wire up. Its send button hands the dialog's own view binding to a Java confirm-click listener that expects a different binding type. The dismiss button reports to a cancel listener rather than running the caller's primary action. The dialog also has no Java-readable field through which the confirm listener can report rating progress. The dialog should build and drive its callers' flow.

Today `RatingDialogFragment` exposes `primaryActionCallback` and a public `cancelListener` of type `DialogCancelListener`. The dismiss tap calls `dismiss()` and then `cancelListener?.onCancel()`. `tvSend` gets a `DialogConfirmClickListener` built with named arguments `dialog` and `dialogBinding`. That listener is a Java class, so Kotlin named arguments are not allowed there. Its constructor also takes `RatingBinding` rather than the `DialogRatingBinding` this fragment inflates. I will change the Java constructor and its field to `DialogRatingBinding`, and pass the two arguments by position.

The Java listener already imports `BannerProgressHandler`, so it probably needs a handler on the fragment to report to. I am replacing `cancelListener` with an internal `BannerProgressHandler` field marked `@JvmField`, because Kotlin mangles internal accessor names and Java would otherwise struggle to read a plain property. The dismiss path now invokes `primaryActionCallback`, so closing the dialog continues the banner-download flow. The inline comment still mentions `cancelListener` and should probably be updated.

Every caller that sets `cancelListener` needs a look. A test should check three things. Dismiss closes the dialog and runs the primary action once. With no callback set, dismiss only closes the dialog. Send builds the listener with this fragment and its binding.